The Chase Pay account list screen ignores the request code that callers pass to start it, so callers can't match the result to their own request. Also, when enabling the account fails, the loading indicator keeps spinning behind the error dialog. Both should behave correctly.

The static start(Activity, int requestCode) helper accepts a request code but calls startActivityForResult with a hardcoded 2395. Any caller that passes a different code probably never sees its onActivityResult branch fire, or sees the wrong one. Passing requestCode through fixes that. The edge case is callers that already rely on 2395. Their behaviour stays the same only if they pass 2395 themselves, so I still need to check the call sites of start for the value each one passes.

In the enablement callback, onFailure resets backPressEnabled and awaitingEnablement and shows an error dialog, but it never hides the loading indicator. I'll call setLoadingVisible(false) first, which probably matches what the success path does. A test should start the activity with an arbitrary request code and assert the result comes back with it. It should also simulate a failed enablement and check that loading is hidden and back press works again.